Several methods and fields that fetch or bind data are spelled "Date" instead of "Data". Examples are ShopDetailActivity's GetSpecialDate and, in other activities, GetDate, loadMoreDate, MaxDateNum and BindDate. This is misleading, since nothing involves dates. They should be renamed consistently so the code reads correctly and is easier to search.

In ShopDetailActivity, the background Runnable calls GetSpecialDate(shopId). That method makes a SOAP request for a shop's special offers and returns the raw response string, or "" when it catches an exception. The name suggests a date, but it returns data. The same misspelling shows up elsewhere. EvaluateListActivity has GetDate, loadMoreDate and the count field MaxDateNum, and its BindDuanping comment refers to loadMoreDate. SuccessActivity has BindDate. Because "Date" means something real in Java, the typo is worse than cosmetic. Anyone reading or grepping the code is pointed the wrong way.

I'm renaming only. Behaviour stays the same: the "" and "anyType{}" checks, the record ranges and the onScroll comparisons against MaxDataNum all keep their current form. Every method is private, so the only callers are the in-file sites, plus comments that name the old identifiers. After renaming, a compile check is the main test. A quick grep for any leftover "Date" identifiers is also worth doing.